The friend video list adapter marks its parameters with annotations whose names (H, I) are unclear, so neither readers nor lint can tell what nullability they promise. It should use the standard AndroidX nullability annotations, matching the other list adapters, with no change in behaviour.

Today FriendVideoListAdapter imports b.b.H and b.b.I. It puts @I on the constructor's data list and @H on the BaseViewHolder helper in convert. From how they are used, I probably means nullable, since the list is passed straight to BaseQuickAdapter, which likely accepts null. H probably means non-null, since the helper is always dereferenced. I will swap them for androidx.annotation.Nullable and NonNull. I will keep the annotations rather than drop them, because they carry a real contract for callers and for the null checker. The item parameter stays unannotated, as it is now.

The mapping must be the same everywhere: H becomes NonNull and I becomes Nullable. That goes for the group adapters, FunctionAdapter and DownloadCallbackAdapter. Once no file imports b.b.H or b.b.I, those types can be looked at for removal. I still need to confirm the androidx.annotation dependency is on the classpath. There is no runtime effect, so the check is that the project builds and the rounded video covers still render as before.